The shared application state uses field names that no longer match what the fields hold. The nine font-size tables are named things like quranFontSizes, titleFontSizes and numberFontSizes, but the settings screen actually picks them by text size (small, medium, large) and by role (Arabic style one, Arabic style two, translation). The highlighted verse lives in a field called languageIndex, and there is a duplicate Saleem typeface called saleemFontAlt. Rename all of these so each name says what it holds, with no change in behaviour.

In SettingsFragment, the text-size block picks three arrays per size and binds them to styleTwoSizes, styleOneSizes and englishSizes. Small takes quranFontSizes, translationFontSizes and banglaFontSizes. Medium takes titleFontSizes, headerFontSizes and arabicFontSizes. Large takes numberFontSizes, largeFontSizes and mediumFontSizes. None of those names tells a reader which size or role an array serves, so the table is easy to misread or to wire wrongly. Both the font-style-1 branch and the fontIndex case that sets style one apply saleemFontAlt. That is a second Typeface loaded from the same Saleem asset file as saleemFont, so the two are interchangeable.

I am renaming the tables in GlobalClass to smallStyleTwoSizes, smallStyleOneSizes, smallTranslationSizes and the matching medium and large names. Each keeps its current values, so every size and role lands on the same numbers as before. I am also dropping saleemFontAlt and using saleemFont in both style-one spots, since the asset is identical. I rename rather than restructure the tables into a nested array because the per-size if/else here reads clearly once the names are honest, and the comment already notes the style block depends on it.

Other renames go with this. languageIndex becomes highlightedVerse throughout SurahFragment. GlobalClass also renames several misleading fields, such as arabicFontSize and arabicTopPadding, and adds arabicFont. Remaining references in files I haven't opened still need a check, or the build breaks. SurahTest should assert that the Arabic view uses saleemFont with smallStyleOneSizes[2], and that highlightedVerse advances 0, 1, 2 during playback and resets to 0 on stop. That pins down that the renames preserve behaviour.